The game tests can press and touch, but they cannot hold a key down across many frames, check what is queued to draw, or put a chosen object next to the player. That makes gameplay behaviour slow and awkward to cover. Tests need these as shared helpers.

The shared test base already has helpers that send key and touch events and then advance frames, plus startGame for stepping through the menu. It has no way to keep a key down for a set number of frames, which thrust or turning probably needs. I'll add hold, which sends the down event, runs the given frames, sends the up event, and ends with two frames, the same way the touch helper settles. Querying drawing is also missing. The sprite queue m_sprt is read in 15-float records up to m_sprtup, so queued counts the records whose first slot matches an image index. That gives a cheap check that something rendered, with no pixel sampling.

For object placement I'd rather clear all of m_obj with Arrays.fill than hunt for a free slot. That way only the placed object exists. It takes the type and copies m_plr[11] and m_plr[12], which I read as the player's planet and angle. Tests using it should pin down that a placed object is drawn (queued above zero) and that it interacts with the player.